Gift messages sent in a chat do not get their own row in the message list. A custom message of the chat-gift kind has no view type in the common message list adapter, so it falls through to whatever the list shows for unhandled custom messages instead of a gift bubble. Gifts sent by me and gifts received from the other person should each appear as a proper gift row, like red packets and pickup messages already do. Users who send or receive a gift should see it in the conversation.

Today getItemViewType in the adapter maps custom attachment kinds to row types one branch at a time. Red packets and their opened notices each get an in and an out type, as do video and audio chat requests, and pickups get their own pair of constants. There is no branch for ChatConstant.MESSAGE_TYPE_CHAT_GIFT, and no provider is registered for gifts, so a gift message ends up with whatever type the fall-through produces. That is why it shows up wrong.

I want to follow the existing pattern rather than invent a generic custom-row fallback. That means a pair of type constants for gifts, in and out, and a GiftInProvider and GiftOutProvider registered next to the red packet providers in the constructor. It also means a branch in the kind chain that picks out or in from the existing `out` flag. The numbers 16 and 17 are free among the constants around them (13 for pickup out, then 20 for diamond refund), so they do not collide with anything listed. I put the gift branch before the open-red-package check. Order does not matter, because each branch compares kind for equality. The providers probably load the gift image through ImageLoader with options, and that loading helper needs to exist for the gift rows. The providers' layout and view-type return values must match the new constants, which I still need to confirm.

For the test, the presenter test sends one message of each attachment kind and asserts the item view types in order. Adding a GiftAttachment from alice as an incoming message to bob should yield type 16, placed just before the trailing image message type. That pins both the branch and the incoming direction. An outgoing gift resolving to 17 would be worth covering too.